Callers across the app use a toast helper class named ToastUtils3. Among them are the feedback screen, balance detail, message settings, notice and address-book screens, and several presenters and callbacks. The name is odd and does not say what sets this helper apart. It should be replaced everywhere with a plain ToastUtils name so callers read consistently. The toasts must not change: same messages, same fallbacks such as "接口异常" when the server sends no message, and the same early returns. This matters because the oddly numbered name confuses anyone maintaining these screens.

In the feedback activity the callback toasts "暂无数据" and returns when the body is null. When isResult() is false it shows the server message, or "接口异常" if that message is empty, and returns. Only on success does it clear et_feedback and show "感谢您的反馈!". Submitting checks the trimmed text first and toasts "反馈内容不能为空!" when it is empty. All of these toasts go through ToastUtils3, imported from com.prisalin.agentapp2. The goal is a rename of that helper to ToastUtils, with no change in behaviour.

I'm doing a straight reference swap instead of keeping ToastUtils3 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Callers use show, showToast and inflate (AddressBookFragment inflates its layout through it), so the renamed class has to keep all three with the same signatures. Some files, such as InformationQueryCallback, DirectDeliveryPresenter and NoticeFragment, reference the class without a visible import change. They probably share the package or have their imports changed elsewhere, so I still need to check that each one compiles.

Before finishing I'll search the whole project for any remaining ToastUtils3 references and then do a clean build. That catches missed imports and any clash with an existing class called ToastUtils. Tests should pin down that the feedback flow still toasts the same texts. They should also confirm that the input is cleared only on success and that a whitespace-only entry is rejected before any request goes out.